The use cases that watch local tables, such as the user-data use case, still go through an in-house SQL query holder and a reactive query helper. They use a cryptic `.d(...)` call for scheduling and a repository interface from an old package. The rest of the data layer is moving to Room with RxJava 3. These use cases should read and observe the same tables through Room's standard query and reactive APIs, and should not change what they emit.

Right now `GetUserDataUseCaseImpl` builds a `sqlite.SqlQuery` with `acquire(0, "SELECT * FROM users LIMIT 1")`. It wraps that query together with `userDao` and the int 23 in a `MultiTaskCallable`. It then hands `dao.database`, the `users` table array and the callable to `RxQueries.createFlowable`, and calls `.d(Schedulers.io())` on the result. It also imports `UserRepository` from `repository`. I want this to sit on Room's `RoomSQLiteQuery` and `androidx.room.rxjava3.RxRoom`, as the company, assignment, credential and tenant-menu use cases also do. Room's `acquire` takes the SQL first and the argument count second, so I need to swap the arguments. `RxRoom.createFlowable` also takes an in-transaction flag; I pass `false`, since this is a plain single read. The `.d` call becomes `subscribeOn(Schedulers.io())`, which I take to be what it already did. `UserRepository` now comes from `domain.repository`.

I keep the SQL, the table list, the 23, and the mapper argument 3 exactly as they are. The query still has no ORDER BY, so which row comes back when the table holds several stays unspecified, and I leave that behaviour alone. A test should check that the flowable emits the mapped user, re-emits after the `users` table changes, and subscribes on the io scheduler.